QQ login sometimes never finishes. If fetching the user info throws, even over a missing field, the caller gets no callback at all. Gender also always comes out "female". Every login should end in a reported success or failure, with the correct gender.

Right now onComplete in UserInfoUiListener casts the result to a JSONObject and calls doComplete inside a try. The catch only prints the stack trace. Any failure, whether a missing key in values.getString or a bad cast, leaves loginResultListener uncalled, and the caller waits forever. The gender check compares against "nan", but QQ sends "男" or "女", so every user ends up "female". I keep the existing fallback: anything other than "男", including an empty gender, still becomes "female" and overwrites the raw value set earlier.

The fix is to call loginResultListener.loginError in the catch, rather than skip bad fields one by one. That way any failure in doComplete ends the login as failed. The QQLogin and Weibo paths get matching failure reporting. QQLogin now also reaches this listener when a session is still valid. A test should check that a missing key produces exactly one loginError, and that "男" maps to "male".